The call screens' close-on-resume behaviour has no test coverage. A regression could dismiss a screen while its call is still live, or leave it open after the call has ended, and nothing would catch it. I want a test that pins down this behaviour: a screen closes only once its own call is gone, and it reports correctly whether it was the second-call screen. Session state must not leak from one test to the next.

`CallScreenCloseLambda` takes a `CallerInfo`, the logger, a callback that receives a Boolean, and an index, and it is invoked with "resume". Whether it closes probably depends on what `VoiceSDK.session` reports about the call. Today the `call()` fixture only puts an `Inviter` into `session.invites` under "call-1". The session's `isInitialized` flag likely matters too, so the fixture should set it to true, making the call look genuinely live. Because that flag is global, the `@After` teardown has to reset it to false alongside clearing the invites. Otherwise later tests would inherit an initialized session.

The test should build an incoming `CallerInfo` for "call-1" and invoke the lambda at index 0 and at index 1 while the invite exists. Neither invocation should close anything. Then it clears the invites. After that, the `shown` info the other tests use should still not close, and I want that pinned as well. The incoming info at index 0 should close with false, and a copy with `isSecondCall = true` at index 1 should close with true. Collecting the callback's arguments into a list and asserting the exact sequence `[false, true]` fixes three things at once: nothing fires early, nothing fires twice, and each screen reports the right second-call flag. No production code needs changing, since this only locks in existing behaviour.